On the custom vertical pager, calling `setSwipeEnabled(false)` has no effect: users can still swipe between pages. Swiping should be blocked when it is disabled and allowed when it is true or null. Also, calling `setAdapterCount` before an adapter exists should not crash.

Today `setSwipeEnabled` only stores the boxed `isSwipeEnabled` field. Nothing in the pager's touch handling reads it, so `VerticalViewPager` keeps intercepting and consuming drags regardless. Separately, `setAdapterCount` calls `notifyDataSetChanged` on `mPagerAdpter` without checking it. If the count is set before the adapter is created, that is probably a NullPointerException.

I'll override both `onInterceptTouchEvent` and `onTouchEvent`, since blocking only one still lets the other start or continue a drag. Each returns false when swipe is disabled and otherwise defers to super. The field is a Boolean that can be null, so I compare with `Boolean.FALSE.equals(...)`. That treats null as enabled and avoids an unboxing NPE. For `setAdapterCount` I add a null guard on the adapter but still store the count. Tests should cover three things: disabled swipe returns false from both methods, null and true behave like the stock pager, and `setAdapterCount` without an adapter doesn't throw.